The AI car-choice "more" dialog no longer compiles against the list adapter and dialog view model. Their history-click callback and shared main view model are now plain Kotlin properties, so the old setter calls fail. The dialog should wire both up the way it did before.

Right now the dialog calls adapter.setCallback(...) with an anonymous OnHistoryClickCallback and viewModel.setMainViewModel(mainViewModel). That works only while those classes expose Java-style setter methods. The adapter and view model now probably declare callback and mainViewModel as Kotlin properties. Kotlin callers cannot reach a Kotlin property's setter by its setX name, so both calls break. The sibling search activity has the same issue with callback and keyword, and other screens are being moved to property access too. I will assign adapter.callback and viewModel.mainViewModel directly. I will not add setter functions back to those classes, because that would keep two ways to do the same thing.

Behaviour must not move. The callback still dismisses the dialog first and then asks the parent to load the chosen chatId. The main view model must still be assigned before getHistory runs, since getHistory depends on it, so the assignment stays in the same place. The extra parentheses around the object expression are harmless. A test should confirm two things: clicking a history item dismisses the dialog and forwards the right chatId, and getHistory sees a non-null mainViewModel.